Some tests need to pause and resume the directory screen, so they cannot use the shared helper that logs in and opens it. Instead they each repeat the login, setup and wait-for-rooms steps by hand. That start should be shared, so those tests stay short and consistent.

Today startDirectory in AppTestBase logs in, builds DirectoryActivity with Robolectric.buildActivity(...).setup(), and waits until the list holds 3 names. It then returns only the activity and discards the controller. Tests that later pause and resume the screen need the ActivityController. So DownloadTest and SearchTest copy the same sequence inline. SearchTest even builds the controller before login and only calls setup afterwards, so the order already differs between copies.

I'll add a helper that performs the same steps and returns the controller. startDirectory then becomes a thin wrapper that calls get() on it, so its current behaviour is kept. The wait reads controller.get() inside the lambda instead of capturing a local activity. Both duplicated test bodies switch to the new helper, and this also gives SearchTest the same login-then-build order. No new test is needed. The existing download and passphrase tests exercise the helper and should still pass unchanged.